Across the mod's block-placing procedures, such as the shield mushroom's tick spread, puffball ooze on bone meal, and the infernal and rare crimson growth, each placement wraps the registered block in an explicit `(Block)` cast before taking its default state. The cast is redundant noise repeated on every line, and it makes these procedures harder to read and keep consistent. The wanted outcome is that placement calls read the registry object's default state directly, with unchanged behaviour.

In the shield mushroom tick procedure, once the roll `Math.random() < 0.07` succeeds and the block above is air (`m_46859_`), the code checks the block underneath against three vanilla blocks (`Blocks.f_50440_`, `f_50195_`, `f_50599_`). For each match it calls `m_7731_` with flag 3 to place `SHIELD_MUSHROOM`'s default state one block up. Each of these three calls writes `((Block) MonstersAndGirlsModBlocks.SHIELD_MUSHROOM.get()).m_49966_()`. The cast adds nothing if the registry object's `get()` already returns a `Block` subtype, and that is probably the case. I still need to look at how `SHIELD_MUSHROOM` and the other entries are declared. If any entry's type is wider than `Block`, dropping the cast would not compile.

I am dropping the cast in place rather than pulling out a helper or a local variable for the state. That keeps the edit mechanical and matches the same cleanup in the puffball ooze, infernal and rare crimson procedures. The conditions, positions, probabilities and flag 3 all stay exactly as they are. After this, the `Block` import may be unused in some of these files, and I should check whether each file still refers to `Block` before removing it. No behaviour changes, so a successful compile of every touched procedure is the main check. A spot check that shield mushrooms still spread onto the three base blocks would confirm the state placed is unchanged.